MovieItemComposable is hard to read and maintain. Its two constructors take parameters named j, j2, f, i, function1, function12 and function13, and invoke takes obj and obj2 with locals called global and otherGlobal. A reader cannot tell which long is the position and which is the duration, which callback is which, or what the float means in the progress-bar case. I want the parameters and locals to have meaningful names, in line with the neighbouring composable wrappers being cleaned up in the same way. Behaviour must stay exactly as it is.

MovieItemComposable is a two-way wrapper that implements K2.p_2. Its type field picks the branch in invoke. Type 0 holds a Movie, a WatchHistoryItem, a NavHostController and an IptvViewModel, plus position, duration and progress, and forwards them to MovieDetailScreen.MovieInfoSection. Type 1 holds two longs, three K2.l_2 callbacks, a Modifier and a float, and forwards them to PlayerScreensKt.PlaybackProgressBar. Both branches pass the composer cast from the first invoke argument, plus a constant run through R.d_2.Q. Both also call intValue on the second argument and throw the result away.

The problem is only readability. Several parameters carry a placeholder name, so the constructor signatures say little. The existing comment about callback order reads "function1, function12, then function13", which does not help anyone. The trailing int in both constructors is never read. I will call it unused, which states that outright instead of leaving a bare i.

Renaming the parameters is the least invasive fix. I could also rename or split the shared fields subject, secondary, target, handler and progress per branch, or split the class into two. I am not doing either. The fields are shared storage for both branches, and MovieActionComposable keeps the same subject/secondary/target/handler scheme. Changing that here would make this class the odd one out and widen the change. So for type 1 the float goes into this.progress even though I am naming the parameter height, because it is probably the bar's height rather than a progress value. I will confirm that against PlaybackProgressBar's signature before settling on the name. The callbacks become onKey, onSeek and onFocusChanged in constructor order. I will check those meanings against the same signature, and I will update the ordering comment to use the new names.

In invoke, obj and obj2 become composerObject and changedObject, matching the other wrappers. The locals become composer and barComposer. They have to differ because both are declared in the same switch scope. The casts, the discarded intValue call, the Q constants and the argument order stay exactly as they are.

Edge cases are few, since nothing executable changes. The main risk is a slip while editing: swapping position and duration, or mixing up onKey and onSeek, in an assignment. Because the types match, the compiler would not catch that. I will check every assignment pairs each new parameter name with the field it replaced. I will also check that no caller uses named arguments, which is unlikely from Java but worth a search. The sibling files are getting the same treatment, and I should keep the naming consistent with them.

A test should construct both variants and confirm the values are forwarded unchanged. For type 0 that means the movie, history item, controller, view model, position, duration and progress reach MovieInfoSection as given. For type 1 it means position, duration, the three callbacks in order, the modifier and the float reach PlaybackProgressBar. If composable invocation is too heavy to run in a test, a compile check plus a careful review of the field assignments covers the real risk.